The device-manager code compares the result of `getWirelessChannel()` against bare numbers (1, 16, 17, 18, 0x10 and others) in many places, including the connecting dialog, the search screens, reconnect logic and analytics reporting. Nothing at these sites says which radio a number stands for, so readers have to work it out, and it is easy to type the wrong value. For example, 16 and 0x10 are the same channel written two ways. We want every comparison to say by name which channel it checks, with no change in behaviour.

In the connecting fragment, `getWirelessChannel()` is compared with raw numbers in several places. The hardware-state check in the scan-channel handler treats a channel of 1 as BLE and then asks whether the phone's Bluetooth is on. The `link_way` value sent with the "wl_device_link_show" and "wl_link_success" events is 3 for channel 1 and 2 otherwise. The Wi-Fi and AP state observers fail the connection only when the channel is 16 and the scan channel is 120 or 130. Other files do the same thing: 16 or 0x10 for Wi-Fi, 17 for AP/Mifi, 18 for STA, 49 for the combined BT/BLE/Wi-Fi channel, and 0 through 3 for the Bluetooth family. None of these numbers carries a name. Some sites have comments that restate the number, such as "wireless channel is 16", and that adds nothing.

The fix is to give each channel value a name in one place and use that name at every call site. `IDeviceManger` already holds `DEVICE_SUB_TYPE_ROUTER`, which the paired-scan check uses, so channel constants belong there. The other options are a local constant in each file or an enum. Local constants would repeat the same values across modules. An enum would change the return type of `getWirelessChannel()` and affect every caller. Plain `Int` constants on the shared interface keep the comparisons as integer equality, so behaviour is unchanged. In this file the names I need are `WIRELESS_CHANNEL_BLE` for 1 and `WIRELESS_CHANNEL_WIFI` for 16, plus the `IDeviceManger` import. Elsewhere I also need `WIRELESS_CHANNEL_BT`, `WIRELESS_CHANNEL_BLE_MESH`, `WIRELESS_CHANNEL_BLE_BT`, `WIRELESS_CHANNEL_WIFI_AP`, `WIRELESS_CHANNEL_WIFI_STA` and `WIRELESS_CHANNEL_BT_BLE_WIFI`.

The main risk is picking the wrong constant at a site. I have to match each one to the literal it replaces: 16 and 0x10 both become WIFI, 17 becomes WIFI_AP, and 18 becomes WIFI_STA. Mixing up WIFI and WIFI_STA would quietly change which devices get disconnected or reconnected. The filter for channels 0 through 3 must keep all four values. In this fragment, the first BLE check reads the channel through a safe call on a nullable value. A null still compares unequal to the constant, so that path behaves as before. The scan-channel numbers 110, 120, 130 and 255 are a separate scheme, and I leave them as they are. The `link_way` codes 2 and 3 also stay as they are.

Tests should assert the value of each constant, so that BLE is 1, WIFI is 16, WIFI_AP is 17, WIFI_STA is 18, BT_BLE_WIFI is 49 and the BT family is 0 to 3. A test of `isNeedScanPairedDevice` should cover channels 18 and 49, a router sub-type and an unreadable channel (-1). Where the analytics code can be reached, a test should check that `link_way` still comes out as 2 or 3 for the same channels.